Asking a computed basin element for one of its combined sediment series (combined sediment load, combined sediment volume or combined bulk flow) can throw a NullPointerException when that series has not been built, for example before a run or after a reset. The lookup should return null in that case, like the default branch does. These series may also be read from threads other than the one computing them, and readers should see a consistent value.

The series lookup in ComputedBasin switches on the SeriesKind. For the three combined sediment kinds it calls the matching getter (getSedimentLoadSeries, getSedimentVolumeSeries, getBulkFlowSeries) and immediately chains findSeries(seriesType).getTimeSeries() onto the result. The backing fields sedimentLoadSeries, sedimentVolumeSeries and bulkFlowSeries start as null. So a caller that asks for these kinds before the element has computed them gets a NullPointerException rather than the null the default branch returns. I'm not adding a fallback or building the series lazily here. Callers probably already handle a null time series, since the default branch returns one.

I'll read each getter's result into a local once, test that local for null, and only then call findSeries on it. The local matters because the fields are probably written from a compute path while a display or report thread reads them. If I called the getter twice, once for the check and once for the use, a reset in between could null the field and the exception would come back. Marking the three fields volatile lets readers see the latest reference without adding locks. That assumes the getters just return the fields, which I still need to confirm. findSeries itself may return null for a type it doesn't hold, and I'm leaving that case as it is. A test should ask a fresh element for each of the three kinds and expect null with no exception, then check that a populated element still returns its time series.